Panoramic capture currently queues each shot as a decoded Bitmap and saves from that. Holding full decoded bitmaps per shot is heavy in memory and needlessly re-encodes the image. The saved picture should come from the JPEG data the camera already produced.

Today the MSG_SAVE_PICTURE handler pulls the oldest entry from jpegBitmapVector as a Bitmap and hands it to saveFile together with the path carried in msg.obj. The ordering contract is that each save message matches exactly one earlier-queued entry, in FIFO order. That contract stays. What changes is the element type: the vector should hold the raw JPEG byte arrays, and saveFile should accept a byte[] and probably write it straight to disk. I keep the field name jpegBitmapVector to limit churn, even though "Bitmap" becomes misleading.

Other places also need work. The vector's declared generic type must change. Whatever code fills it, probably the JPEG ImageReader callback, must push bytes and stop decoding. The saveFile overload that takes a Bitmap either needs to go or needs a check that nothing else still calls it. The MSG_SAVE_YUV_PICTURE path stays separate. A test should confirm that two queued JPEGs are saved to their paths in order, and that the bytes on disk match the queued data exactly.